The switching sync factory in the countries synchronization package refers to its key types by unclear names. The class implements `q9.b_2`, its fields are `r9.a_2`, most constructor and `create` parameters are `q9.d_2`, and the seventh dependency is cast to `androidx.work.p_2`. Nobody reading it can tell which contract it fulfils or what the seventh slot must supply. It should name the real WorkManager and Dagger/javax.inject factory and provider types, like the neighbouring PS sync provider. Its behaviour, its parameter order and what it builds for each case must stay the same.

Today `SwitchingSyncFactory` implements `q9.b_2` and stores fourteen fields of type `r9.a_2`. Its constructor takes a `q9.b_2` first, thirteen `q9.d_2`, and a `caseIndex`. The static `create` takes concrete providers for the first five slots and `q9.d_2` for the rest, and it fills slot six and others from holders such as `DistributionProviderFactory.InstanceHolder.INSTANCE`. `get()` copies every field into a local, then switches on `caseIndex`. Case 0 builds `BFSyncProcessorImpl`, case 1 builds `MZSyncProcessorImpl`, and any other value goes to the default branch. Each `provider.get()` result is cast to the parameter type, and slot seven is cast to `p_2`. The meaning of those names is unclear, so a reader cannot check the wiring or tell that slot seven is meant to be a `WorkManager`.

The need is readability and consistency, not behaviour. The sibling `PsSyncProcessorProvider` is moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `androidx.work.WorkManager` at the same time. This class should use the same vocabulary, so the two read alike and a search for `WorkManager` or Dagger factories finds both.

I considered giving the fields element types, as the sibling does, so that wrong wiring fails at compile time. That does not fit here. Each slot carries a different type depending on `caseIndex`. For example, slot one is a `SyncUseCase` in case 0 and a `SyncBeneficiaries` in case 1. A typed field would have to be split per case, and that is a redesign, not a rename. So I keep raw `Provider` fields and the per-case casts. The class comment already says a provider set wired for one case can throw `ClassCastException` at `get()` time rather than at construction, and that stays true.

The naming edge case needs care. Two types are called `Provider`. I import `javax.inject.Provider` for the fields and locals, and I write `dagger.internal.Provider` fully qualified in the constructor and `create` signatures to avoid a clash. Assigning a `dagger.internal.Provider` parameter to a `javax.inject.Provider` field only compiles if the Dagger type extends the javax one. The same applies to passing a `Factory` as the first argument. That is probably the case in the Dagger version in use, but I still need to confirm it. I also need to check that `DistributionSwitchingProvider`, `UseCaseProvider`, `SwitchingProvider`, `BoxInteractorFactory` and the `InstanceHolder.INSTANCE` values passed by `create` are still assignable to the renamed parameter types. The `caseIndex` handling does not change: there is no range check, so negative values and 2 still take the default branch.

In this file, the `androidx.work.p_2` import becomes `androidx.work.WorkManager`, and both casts in cases 0 and 1 need updating. The callers that construct this factory or call `create` probably pass the same objects, but I need to look at them to confirm they compile against the new signatures. The sibling provider's doc comment is being updated to mention `BoxInteractorsFactory` and `Provider` instead of the old names.

A test should pin the per-case behaviour. With providers supplying the case 0 types, `get()` returns a `BFSyncProcessorImpl`, and with the case 1 types it returns an `MZSyncProcessorImpl`. In both, the seventh slot must supply a `WorkManager`. A test should also show that construction succeeds with mismatched providers, and that the `ClassCastException` only appears when `get()` is called. That guards the documented contract through the rename.